The QR scanner's tests only check the failure cases: without camera permission the scanner closes, and a code that is not a property shows "URL inválida". Nothing checks the path users actually care about. That path starts at the home screen: asking for the camera, opening the scanner, scanning a property link, and landing back on the home with that property's detail open. If any step of that handoff breaks, a scan silently leads nowhere. I want this whole journey covered by a test, so regressions in any step are caught.

Today the scanner test class has one test. It builds QrScannerActivity without the camera permission and expects it to finish. It then grants CAMERA, builds a second scanner and feeds it a non-property string through the scan helper, expecting the "URL inválida" toast. That second scanner is built through an ActivityController variable that is only used to call get(), so I can collapse it to a single chained expression and drop the controller import. Nothing exercises NewHomeActivity's side of the scan.

I could test the happy path by checking only the scanner's result intent after scanning "https://listings.example/p/1001". That would tie the test to an extra key, though, and would still skip the parts I trust least: the permission request, the request codes, and how the home turns the result into a detail screen. So I drive the real flow. I start the fake backend with Host.backend() and set up NewHomeActivity. I call checkCameraPermission and read the last requested permission from the shadow, asserting request code 202. I grant CAMERA on the shadow application before answering onRequestPermissionsResult with PERMISSION_GRANTED, because the home may check the permission again. Then I take the next activity started for result and assert code 101. I build the scanner from that exact intent, scan, and assert it is finishing. Finally I feed the scanner's result code and intent back to the home through receiveResult.

After that, the home should hold a DetailFragment under the tag "DetailFragment" with getIdProperty() equal to 1001. That proves the id was parsed out of the link. The detail container NewMapDetail_clf should start GONE and turn VISIBLE only once the property loads. The GONE check comes first on purpose: it shows the view is waiting for the backend and was not simply shown on the spot. I then use Host.waitUntil for visibility. That wait depends on backend replies reaching the main thread. Host now claims to run on Dalvik so Retrofit and OkHttp pick their Android platform. Without that, the callback would probably land on OkHttp's thread and the view would never update under Robolectric.

The new imports cover the home, the fragment, R, Host, PackageManager, View and ShadowActivity. Together the test pins down the request codes, the permission handoff, the scanner finishing, the fragment tag and id, and the delayed reveal of the detail.